In AuthenticodeVerifier, every call that passes a signer's or timestamp's serial number and subject key identifier to the listener wraps the value in an explicit byte-array cast. This happens in the signature-found, signature-validated, timestamp-found and timestamp-validated notifications. The casts clutter already long call lines and make it look as if the getters return something other than bytes. I want these notifications to pass the values straight through, with no change in behaviour. The aim is code that is easier to read and less likely to draw compiler or IDE warnings.

Four notification methods in this class pass these values: the one for a found signature, notifyTimestampValidated, the one for a found timestamp, and the one for a validated signature. Each one reads the issuer DN through getIssuer().saveToDNString() and passes it to a listener fire method. Alongside it they pass getSerialNumber() and getSubjectKeyIdentifier(), each with a (byte []) cast in front. The casts add nothing I can see, and they make these already long lines harder to scan. They also suggest the getters might return some other type.

The fix is to drop the casts and pass the getter results directly. This only compiles if getSerialNumber() and getSubjectKeyIdentifier() on TElPKCS7Issuer are typed as byte arrays. If they return Object or some wrapper, the casts are doing real work and have to stay. I still need to confirm those return types before going ahead. It's probably byte[], since the listener methods seem to accept the values as they are. The listener's fire* signatures also need a look, to make sure their parameters are byte[] and not something that overloads differently. Another option would be to pull the values into local variables first. That would make the methods longer without adding anything, so direct arguments are better. Nothing around the calls changes. The singleton boolean arrays are still passed so the listener can overwrite them, and OptionFlags is still built from the unpacked results afterwards.

On edge cases: a cast on a null reference is fine in Java, so removing it doesn't change how null serials or key identifiers behave. Whatever the getters return reaches the listener exactly as before. A runtime type check only matters if the static type is wider than byte[]. In that case the compiler rejects the call rather than the behaviour changing quietly, so a wrong assumption shows up at build time. No other file needs to change, as long as the listener signatures already take byte arrays.

For tests, I'd want each of the four notifications to hand the listener the same byte contents the issuer object reports. Ideally it should be the same array reference, so nothing is copied or converted along the way. The signature-found and timestamp-found paths should still read back any changes the listener makes to the boolean arrays into the returned OptionFlags.